The drag-end step in SeekCoroutine does not call the app's own scroll logic. It calls an opaque helper, `androidx.compose.foundation.gestures.a_2.c`, which is hard to read and hard to trust. When a drag stops, the gesture should hand its velocity to the scroll logic so that the fling runs through the app's own scrolling code.

In SeekCoroutine's resume path, at label 1, I take `owner.scrollLogic` and pass it, together with the packed offset and the coroutine itself, to `androidx.compose.foundation.gestures.a_2.c`. If that call returns the suspended marker, I return it. Otherwise the call's own value flows on as `e2`, and the comment says this case returns that value, not Unit. The name gives no hint of what the helper does, and the call does not go through the project's ScrollLogic, which now has an `onDragStopped` companion function taking the logic, a packed velocity and a continuation.

I will point the call at `ScrollLogic.onDragStopped(state, offset, this)` and keep the arguments, the label and the suspension check as they are. `onDragStopped` builds a SeekStep and runs it. That step dispatches the velocity as a fling (source 2) along the logic's orientation and returns Unit, so `e2` will probably now be Unit instead of a call-specific value. The comment and whatever reads `e2` after this point still need a look. I am also adding an import for Orientation.

A test should check two things. A horizontal logic should move its ScrollState by the x component of the offset, and a vertical logic by the y component. The coroutine should also continue rather than return the suspended marker.